The constructors of ExceptionAssinaturaXML each tag the wrapped cause with the wrong EnumAssinaturaXML constant. A MarshalException is labelled as a transformer error, a TransformerException as a marshal error, and the XML signature and parser configuration cases are swapped with each other. Each constructor should report the constant that matches the exception it wraps, so error codes stay meaningful if the constants ever diverge.

Right now every constructor passes a mismatched constant to super. The MarshalException one uses TRANSFORMER_EXCEPTION and the TransformerException one uses MARSHAL_EXCEPTION. XMLSignatureException and ParserConfigurationException are crossed the same way. A Javadoc comment excuses this by saying all EnumAssinaturaXML constants share one error code, so the choice does not matter. Even if that holds today, it is fragile. Anyone who later gives the constants distinct codes would silently get wrong codes, and a reader of the constructors is misled now. I'm putting each constructor on its matching constant and dropping the comment, because it would no longer describe a deliberate mismatch. Rewriting the constructors around a single shared constant would keep the code just as hidden, so I'm not doing that.

The SAXException constructor and any others below it still need a look to confirm they already use the right constant. I'm leaving the message and cause arguments as they are. If the constants truly share a code, nothing changes at runtime today. A test should build each constructor with its exception type and assert the error code equals the matching constant's getErrorCode(). That way, a future split of the codes would catch a regression.